In DigestVideoPicker, a local variable is named bindedSourceId. "Binded" is not correct English and reads awkwardly. The name should be corrected to proper wording so the code is easier to read and search. Behaviour must stay exactly the same.

In the loop in DigestVideoPicker, the value from getSourceFromList(source, sourcePath) goes into a local called bindedSourceId. That local is then passed as an argument to the constructor call alongside sourceUri, timelineSelStart, timelineSelEnd and bindedSourceExtra. The problem is only the name. "Binded" should be "bound." Renaming it to boundSourceId changes only the spelling. The value, its type, and its position in the argument list all stay the same.

The local is used in exactly two places: where it is declared and where it is passed to the constructor. Both have to change together. The neighbouring bindedSourceExtra has the same wording problem. I am leaving it for a separate cleanup so this rename stays small and easy to review. That does leave the two names inconsistent for now. No test needs to change, because nothing observable is different. A successful compile is the real check.